The byte-reader class used for parsing across the ads and media code is being renamed from WireReader to ByteBuffer2, and call sites still refer to the old name. The TS packet request handler has to be brought in line so the project compiles and every parser uses the same buffer type consistently.

Right now TsPacketRequestHandler keeps a final WireReader field named wireReader and creates it in the constructor. In dispose it resets that reader's buffer to MediaUtils.EMPTY_BYTES and zeroes limit and position. The search method sets the limit to bytesToSearch, which is capped at 112800, peeks that many bytes into the reader's buffer, and then walks the bytes up to limit. The class is being renamed to ByteBuffer2 everywhere: CaptionParser, VideoSampleParser, FlacExtractor and DvbSubtitleReader are all moving to it at the same time, so this file has to follow or it won't build.

The plan is to change only the type. The field, the constructor call and the two local aliases become ByteBuffer2, and I'm keeping the variable name wireReader so the change stays small and the field name seen by anything that reads it stays the same. Direct access to buffer, limit and position, plus setLimit, still has to work on the renamed class, so its members should probably be checked. Renaming the variables isn't worth the churn. No behaviour changes, so a compile check and the existing seek tests should be enough.